The dropdown composables still hold their text, width and expanded state through an in-house state holder type, not through Compose's own MutableState. Other screens across the app are moving to androidx.compose.runtime.MutableState, and the values they pass in come from Compose state APIs such as rememberSaveable. The settings-style dropdowns for dictionary selection and theme should therefore take and read Compose's MutableState directly. This keeps the types consistent from where state is created to where it is read, and avoids carrying two parallel state abstractions. Behaviour must not change.

DropdownMenuLambda is a ThreeArgFunction that draws one of two dropdown variants, chosen by caseIndex. One variant is tagged "SelectDictionary DropDown TextField" and the other "Theme DropDown TextField". It keeps three state references: textState, widthState and expandedState. Each is typed as runtime.StateHolder and read with getValue(). textState supplies the String shown in the text field. widthState supplies a Dp, and the code uses its value in widthIn only when configuration.orientation is 2. expandedState supplies the Boolean that says whether the menu is open.

The need is a type change, not a logic fix. Callers are moving to androidx.compose.runtime.MutableState. In one fragment, rememberSaveable results are now cast to MutableState rather than StateHolder. ScreenLambda, ThemeConfigContent and ThemeDropdown are switching their fields and constructors the same way. If this class keeps StateHolder in its constructor, a caller that now holds a MutableState would need a cast or an adapter to construct it, or it would fail to compile. So the constructor parameters and the three fields become MutableState. The local re-bindings inside both branches (textState, textState2, expandedState2, expandedState3) take the new type too.

I could keep StateHolder and wrap or cast at each call site. That spreads glue code around and hides which state type is really in use. Adding MutableState next to the old type is a worse option still. Every access here is getValue() followed by a cast to String, Dp or Boolean. Compose's MutableState offers getValue(), so those reads should carry over with only the declared types changing. The import of runtime.MutableState is removed and replaced by the androidx one. That resolves the name clash, because both types share the simple name MutableState. The StateHolder import goes as well.

Nothing in the composition logic should move. The remembered-value handling stays as it is, including the comment noting that onDismiss is built once and, unlike onValueChange, is not rebuilt when expandedState changes. The orientation check and the color and semantics setup also stay. One thing I should confirm: any lambdas elsewhere that write back through these states, such as selection or dismiss handlers, were probably built against StateHolder's setter. Those need the same retyping, and I should check they call setValue on the Compose type. The objects passed in are created by rememberSaveable or mutableStateOf. So they are probably already Compose MutableState instances at runtime, and the old declared type only happened to accept them.

Beyond the files already being converted, I need to search for every remaining construction of DropdownMenuLambda and every other use of StateHolder. Any leftover caller passing the old type will stop compiling. Any code that relied on members present only on StateHolder has to be checked too. If nothing still uses runtime.StateHolder afterwards, it may be a candidate for removal, but I would verify that first.

Tests should confirm that both dropdown variants still show the current text and open or close with expandedState. In landscape, orientation 2, the width should still be applied from widthState. In other orientations it should not be. A Compose UI test that finds each test tag, changes the backing MutableState and checks for recomposition would confirm the new state type is observed properly.